The enroll view model listens to the store through a type called HomeState, even though the slice it receives is the enroll state. That name clashes with the real home-screen state. The event bus and profile refresh event are also imported from outdated locations. The enroll screen's state should be typed by what it actually is, and the imports should point at the app's single bus.

Right now EnrollViewModel implements f_2<HomeState>, taking HomeState from app.model.redux.state. Its state comes from HomeStateMapper, which returns appState.getEnrollState(), so the type name says "home" while the data is the enroll slice. HomePresenter already imports a separate app.home.state.HomeState for the real home screen, so the two names are easy to mix up. I'm retyping the listener and its a(...) override to EnrollState from app.home.state, and updating the class doc comment to match. The mapper, equality and selector helpers also have to move to EnrollState, or the h_2 types won't line up in registerListener. I'm keeping the helper class names and the homeState parameter name for now, to keep the change small.

At the same time I'm repointing EventBus to app.bus.EventBus, the store-backed bus, and ProfileRefreshEvent to its common events package. Behaviour should not change. A null state is still ignored, and login and logout callbacks still fire only when isLoggedIn flips. A test should cover exactly those cases: a first logged-in state fires login, a first logged-out state fires nothing, and repeated equal states are skipped.